When a user clicks an object in a report that links to another report, the link's sub-report conditions are never built. Today the link container can only be created from a data container in the current report. A report-to-report link has no such container, and nothing turns the clicked object's values into filter conditions for the target report. The linked report should open filtered by each of its link definitions. Each condition is the sub column, the operator, and the clicked value of the main column. If a required value is missing, the user should get a clear error.

Right now JSubLinkContainer is built only through its constructor that takes a JetRptDataContainer. That constructor records the container and derives its data set via ReportTools. For a link from one report to another there is no local data container to start from, so the class gives me no way to express "these conditions apply to these named data containers of the other report". The communicator now keeps linked communicators, which suggests the linked report is run separately. It will need its own engine reference, so I'll give the container a no-arg constructor and a settable report engine.

The conditions themselves come from the JetLink. Its value, when it is a SubReportLinks, holds a vector of JetRptSubLink entries with main column, sub column and operator. For each entry I look up the main column, case-insensitively, among the clicked object's DbValueComparer values. I then add a new comparer with the sub column, a clone of the value (so the caller's list isn't aliased), and the operator resolved via getOperatorForName. I reset subLinks and dataContainerNames first, so re-initialising does not stack old conditions.

Edge cases: a null link or a value that isn't SubReportLinks yields no conditions but still records the container names. Null compNames or availableValues are tolerated, and non-JetRptSubLink entries are skipped. A main column with no matching value is an error rather than a silently dropped filter, so I throw JRScheduleException 225012 naming the column. Callers that open linked reports probably need a look to catch that exception. A test should check three things: operator and value mapping per link, case-insensitive column matching, and the exception when a value is absent.